The custom widgets (the rounded button and its icon variant, the text input, the segmented control, the spinner and its rows, and the expandable settings section) get their layout bindings through the library's general layout-to-binding lookup. They should not depend on that lookup. Each widget should build the specific binding that belongs to its layout, attached to itself, so that creating a widget predictably gives the binding it expects. Behaviour seen by callers must not change: the same views, the same binding types exposed, and the same clicks and labels.

Today every widget calls DataBindingUtil.inflate with its layout id, attaching to itself. It then treats the result as a base binding type: AbstractRoundRectButtonBinding, TitledItemBinding, TextInputBinding, SegmentedControlBaseBinding, SpinnerSettingBinding, or ConstraintBaseBinding for spinner rows. Which concrete class comes back is decided by the generated mapper. The base types' names don't match the layouts, so I don't want that hidden indirection. I'd rather name the concrete class each layout maps to: RoundRectButtonBinding, RoundRectButtonBinding2, SettingsItemBinding2, TextInputBinding2, SegmentedControlBinding, FormInputBinding and DropdownHeaderBinding.

I'll add one small ViewGroup helper. It inflates the layout without attaching, adds the root with addView, and calls the binding constructor with a null component and that root. Inflating against `this` still gives the root layout params from the FrameLayout, so the result should match the old attach-to-parent behaviour. LRoundRectButton is the awkward one, because the layout is picked by the subclass. Its protected constructor therefore takes a binding constructor along with the layout: the plain constructor passes RoundRectButtonBinding, and LRoundRectButtonWithIcon passes RoundRectButtonBinding2. iconView keeps its cast to RoundRectButtonBinding2, which now holds by construction. Spinner rows are the one place not attached to a parent, so there I'll call the binding constructor directly on an unattached inflate into the adapter's parent.

A test should create each widget and check that its binding is the expected concrete class. It should also check that binding fields such as buttonText, icon, container and the segmented buttons point at children of the widget. Finally, a spinner row's label should show the translated item text.